The order composables and the restart wrappers that re-invoke them declare their composer as the opaque type Y.r_2. This makes signatures hard to read and keeps them apart from the Compose runtime. They should take the real Compose composer type instead, and every caller should agree.

Right now the restart block for OrderItemCard casts the incoming composer Object to Y.r_2. It then calls OrderScreens.OrderItemCard with the captured order, trailingContent, onClick, a Y.d.Z(changed | 1) value and defaults. What Y.r_2 is exactly is unclear. It is the type that OrderItemCard's signature demands, though, so the cast has to match that parameter. I am retyping the composer parameter across OrderScreens and AppHelpers to androidx.compose.runtime.ComposerImpl, and this wrapper has to follow. Otherwise it no longer compiles against the new OrderItemCard signature.

The fix here is small. I import ComposerImpl and cast to it in invoke. I leave the changed-flag handling alone, with Y.d.Z(this.changed | 1) and the defaults pass-through. The same cast change is needed in MenuItemRecomposer and in the Kotlin MenuRow wrapper. Other restart blocks and callers probably still need a look for leftover Y.r_2 casts. A test should recompose an OrderItemCard and confirm the restart path does not throw a ClassCastException. It should also confirm the card is drawn again with the same arguments.